The product picker's diff callback extends a base class named n_2.b_2 and overrides methods called a, b, c and d. Readers cannot tell which of these checks item identity, which checks contents, or which size belongs to which list. It should use the standard DiffUtil.Callback names so its intent is plain and it matches the other diff callbacks.

ProductDiffCallback holds oldList, newList and type, and it overrides four one-letter methods. a compares the items at the two positions with Intrinsics.a, so it is the contents check. b casts both items to ProductDto and compares their getId() values, so it is the identity check. c returns newList.size() and d returns oldList.size(). The logic is correct; only the names are opaque. The c/d pair is the likeliest trap, because it is easy to assume alphabetical order means old then new. I am renaming them to match DiffUtil.Callback: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I am also switching the import and the superclass to DiffUtil.Callback.

The other diff callbacks are being renamed the same way at the same time. They must all move together, because any subclass left on the old names would no longer override anything once the base class uses the real method names. No behaviour changes here. A test should build the callback with two small ProductDto lists and check four things: each size method reports the right list, products with the same id count as the same item, equal products report equal contents, and a change to a field other than the id shows up only in the contents check.